If the phone turns while the scanned-code dialog is open, the scanner screen is recreated but never shows a new dialog for the code. The static guard that allows only one dialog at a time stays set, so the user is stuck with no way to proceed. After a rotation the dialog should appear again.

Today `_startAlertDialog` checks `CodeScannerNew.isscanning`. If it is false, the method sets it to true and builds a non-cancelable AlertDialog. Only the Proceed and other button handlers reset the flag. On rotation the fragment and its dialog are destroyed without any button being pressed, so the flag stays true. When the recreated fragment tries to show the result again, the guard blocks it. The cause is a guard whose only reset path is a button press, while the dialog can disappear another way.

I'll reset `CodeScannerNew.isscanning` to false in the fragment's `onDestroy`. Destruction is exactly when any dialog it owns goes away. I don't want to clear it in `onPause`, which already exists, because pause also happens in cases where the dialog may still be showing, and that could allow a second dialog. I'll also update the two comments that say only the buttons clear the flag.

The scan test helper takes a flag that recreates the activity while the dialog is up. The test checks that a new dialog instance appears and still shows "Scanned Code" with the scanned code.